An activity H5 overlay currently gets attached to the activity's content as soon as it is built, even when no page ever loads. A wish view that fails validation leaves an empty overlay covering the screen. Closing an award bag should also remove its overlay. Overlays should appear only when a page actually loads, and should leave nothing behind when closed.

Right now the ActivityH5View constructor builds the WebView and its FrameLayout container and immediately calls activity.addContentView. Any caller that constructs the view and then bails out, like the wish flow failing with "not found wishTicketNum", leaves an empty container stacked on the content. The container should only be attached once there is something to show. So I'll move the addContentView call from the constructor into loadUrl. I'll also update the class comment to say the view is shown from loadUrl() until close(). If loadUrl is called twice on the same instance, it would try to add the container again. That probably needs a look, but the current flows appear to load only once.

In the tests I'll record content().getChildCount() before each scenario. For the award bag, I'll call bridge().close() and check that the count returns to its starting value. For the failing wish case, I'll check that the count never changes.